In ProcessDefManagerAdapter, every REST handler's catch block builds its error reply by calling toString() on the exception's message. When an exception has no message, as a NullPointerException often does, that call throws a fresh NullPointerException from inside the catch block. The caller then gets an unhandled server error instead of the usual JSON failure result, and the real cause is hidden. Callers should always get the normal failure JSON ("接口调用 出错：" plus the message), even when the exception carries no message. The write to the rest log should not be lost either.

In ProcessDefManagerAdapter, each handler wraps its work in a try/catch on Exception. Some catch blocks first log with LogUtil.writeLog. All of them record a line through LogRestAccessUtil.wirteRestLog with the URL, loginUserId, the parameters and ex.toString(). Then each sets jsonResult with JsonHelper.outResult(false, "接口调用 出错：" + ex.getMessage().toString()), and after the catch, JsonHelper.write sends jsonResult to the response. The pattern is copied identically into about twenty methods.

The problem is the trailing .toString() on getMessage(). getMessage() may return null, which is common for NullPointerException and for many exceptions built without a message. Calling toString() on null throws a new NullPointerException inside the catch block, and nothing catches it. So JsonHelper.write is never reached for that request, the client gets a container error page or a 500 instead of the JSON envelope, and the original exception is replaced by a confusing secondary one. The two logging calls before it use ex.toString(), which never fails on a null message, so the log entries are still written. Only the response is broken.

The fix is to drop the redundant .toString() and let string concatenation handle the value. Java's + on a String turns a null operand into the literal "null", so the expression can no longer throw. For non-null messages the result is byte-for-byte the same as before, because String.toString() returns the string itself. I could swap in ex.toString() to get the exception class name into the reply, or add a helper that picks a default message. Either would change what existing clients see for ordinary errors, and a helper would add a new name across the class. The smallest change that removes the crash and keeps current output is to delete the call in every catch block. I'll apply it to each occurrence, not just one, since they are all identical and all exposed.

One case needs care. In several catch blocks the code does String loginUserId = WebHelper.getCurrentUser().getUserId() inside the catch, and that could also throw if there is no current user. That is a separate fault and this change does not address it. I'll mention it but keep this fix focused on the message. parmJson.toString() in the log line could also fail if parmJson were null. I'd want to check how parmJson is set in each method before assuming it is safe, but that is also outside this fix.

No other files should need changes. JsonHelper.outResult receives a String as before, and its signature is untouched. I should still scan the rest of the class, and probably sibling adapters, for the same getMessage().toString() idiom, since this pattern looks copy-pasted.

A test should mock the underlying service for one handler so it throws an exception with a null message, such as new RuntimeException() or a bare NullPointerException. It should then assert that the handler returns normally and writes a failure JSON whose message is "接口调用 出错：null". A second test should confirm that an exception with a message like "boom" still produces "接口调用 出错：boom", so ordinary errors keep their existing text.